The Compose UI code around calls and contacts is hard to read and hard to maintain. It is full of fully qualified runtime types such as androidx.compose.runtime.Composer, State and MutableState, and it wraps content lambdas through a helper with an opaque name, Q.f_2.b. A reader cannot tell at a glance that this call remembers a composable lambda under a stable key. The code should read clearly, with imported type names and a self-explanatory helper for that wrapping. Behaviour must stay exactly the same.

In CallActivityContent, both branches cast p1 with the fully qualified androidx.compose.runtime.Composer, even though Composer is already imported. Variant 0 holds the collectAsState result as a fully qualified androidx.compose.runtime.State. The default branch builds the inner content with Q.f_2.b(-836172676, new CallActivityContent(activity, 0), composer) and passes it to ButtonStyles.Provide. What Q.f_2.b is meant to do is unclear from its name. From how it is called (a key, a Function2 body and the composer), it probably remembers a composable lambda for that key. Its name tells the next reader nothing.

I am switching the call to ComposableBlocks.rememberComposableLambda from the composables package, with the same key and arguments. I am also importing State, so the declarations read as Composer and State. I am not inlining or rewriting the wrapping, because that would change how composition sees these groups. The key -836172676, the changed mask 6 passed to Provide, and the skip check on the low two bits of p2 equalling 2 together with getSkipping all stay as they are. The same swap of the helper has to happen everywhere it is used. OfflineCallContent uses it with key 1826063900. ContactActions uses it with keys -1919688757 and 600442118. I am applying the same import cleanup to ContactRowContent and its MutableState fields. Other callers still need a search.

I must confirm that rememberComposableLambda takes the same parameter order and behaves the same as the old helper, so that recomposition and skipping do not change. A test should render the call screen with a null and a non-null call state. It should check that the ended flag still drives the LaunchedEffect and that the styled wrapper still shows the content.